When fetching the DES key fails, the feedback submission and log-file upload never report back. Their subscribers get neither a result nor an error, so the screen just waits. A key failure should reach the subscriber as an error, the same way a failed request does.

Right now `commitFeedback` and `postLogFile` call `DesKeyManager.getDesKey` with only an `OnDesKeyListener`. That listener has a success callback, `onDesKeyGet`, and the subscriber is only used inside it. If the key request fails, nothing ever touches the subscriber. One option is to add an error method to the listener. But then every anonymous listener across all the Biz classes would need the same boilerplate to forward the error. Instead I'll hand the subscriber to `getDesKey`, so the manager can probably call its `onError` in one place. The subscribers are typed differently (`Integer`, `HttpResult`, `String`), so the parameter needs a wildcard or generic type.

Every caller has to change: MainBiz, SettingsBiz, LoginBiz, RegisterBiz, GetCaptchaBiz, FindPasswordBiz, VehicleInfoBiz, AlterPasswordBiz, BluetoothBiz and any others. I still need to check whether the manager should skip the error when the subscriber has already unsubscribed. A test should force the key fetch to fail. It should then assert that `onError` fires exactly once and that `onDesKeyGet` never runs. On success, the existing behaviour should stay intact.